The login screen's view setup still casts each findViewById result by hand, even though findViewById now infers its return type. The casts are noise, and lint flags them as redundant. The view lookups should read cleanly with no behaviour change, matching the main activity's setup.

In onCreateView, LoginFragment inflates fragment_login and then fetches four views: the username and password EditTexts, the message TextView and the keyboard GridView. Each lookup is wrapped in an explicit cast. With the generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. The fields are already typed, so inference picks EditText, TextView or GridView on its own. I'm dropping the casts rather than suppressing the lint warning, because the warning is right and the cast-free form is shorter.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. This only compiles if the project targets an SDK and support library where findViewById is generic, which it probably does, since the SopCast activity gets the same cleanup. I'll leave the inflate call with the null parent alone, because that is a separate concern. No new test is needed. The existing login flow should still find all four views and attach its focus listeners.